Bracelet try-on creation is allowed or refused based on the general hand camera and photo licence state, not on whether bracelet try-on itself is enabled. Bracelet availability should follow its own live and photo entitlements, matching how rings, watches and nails are meant to behave.

Right now, when `BraceletVtoApplier` gets a `HandCam` target, it checks `PerfectLib.handFunctionalities.hasHandCamLicense`. For a `PhotoHandAr` target it checks `hasPhotoHandArLicense`. Either way it throws `UnsupportedOperationException("Doesn't have a valid license.")`. So any account with hand tracking could create a bracelet applier, even if bracelets are switched off. The ring, watch and nail appliers are moving to per-feature fields on `handFunctionalities`, such as `ringLiveEnabled` and `nailPhotoEnabled`. I'll do the same here and use `braceletLiveEnabled` and `braceletPhotoEnabled`. That keeps all the appliers consistent, instead of leaving bracelets on the old shared flags.

The check stays first inside each branch, so a refusal still happens before the target is touched, and the exception type and message don't change. I still need to look at where `handFunctionalities` is filled in, to confirm the bracelet fields exist and get set. A test should enable other hand features with the bracelet entitlement off and expect failure for both the live and photo targets.